In SplashActivity the field that holds the longitude from a dynamic link is named `lang`, which reads like "language". A local `Uri` in the offline branch is just called `p`. Anyone reading the code has to work out that `lang` is really a longitude, which the comment about it going out under the LONGITUDE key already admits. Please rename these so the longitude field and the parsed link URI say what they hold, and update the comments to match. Behaviour must not change, and that includes the query parameter names read from incoming links.

Right now SplashActivity keeps two nullable strings, `lat` and `lang`, filled from a dynamic link. When online, Firebase Dynamic Links resolves the pending link asynchronously and sets both from the "lat" and "lang" query parameters, but only if the result is non-null. When offline, the code reads the intent's "link" query parameter, parses it into a `Uri` named `p`, and pulls the same two parameters from that. The delayed launch of MainActivity puts `lang` under `AppConstant.LONGITUDE` and sets `IS_DYNAMIC_LINK` true only when both values are non-null. The naming is the whole problem: `lang` suggests a language code, and an existing comment has to point out that it is sent as longitude.

I'll rename the field to `lon` and the local `p` to `linkUri`, and update the comments that mention "lang" as a variable. The main trap is the query parameter key. It has to stay "lang", because that is what links already in circulation carry. Renaming the key to "lon" would be the obvious next step, but it would silently turn every existing link into a non-dynamic launch. So only the Kotlin identifiers change, and both `getQueryParameter("lang")` calls stay as they are. The comment about the "lang" value going out under the LONGITUDE key still describes that mapping, so I'll leave it. The debug `println` output just picks up the new variable name.

Nothing else needs to change. `lang` is a private field, and the extras keep their `AppConstant` keys, so MainActivity and anything else reading those extras is unaffected. It is still worth a quick search to confirm that nothing in the class, such as handleIntent, refers to `lang` in code outside these hunks.

Since this is a pure rename, a test should pin down the current behaviour. A link carrying both lat and lang query parameters should produce a MainActivity intent with LATITIUDE and LONGITUDE set to those values and `IS_DYNAMIC_LINK` true. A link missing either one should give `IS_DYNAMIC_LINK` false. Both the offline path, with the link nested in the "link" parameter, and the Firebase path should be covered, and the test should assert that the key "lang" is still the one being read.